The search screen fragment is wired to its view-binding helpers, its delayed UI task runner and its Realm write through short, unclear names: oe.b_2, oe.a_2, ee.g_2, me.b_2, realm.N with io.realm.p_2, plus a settings getter. Nobody reading the screen can tell what these do, and they do not line up with the documented AndroidAnnotations and Realm APIs the project depends on. I want this fragment, like the other screen fragments, to call those libraries by their public names, with no change in runtime behaviour, so the screen can be read and maintained.

Today SearchFragment implements two interfaces, oe.b_2 and oe.a_2, and holds a field built with new ee.g_2(1). In F it saves the static ee.g_2.b, puts its own notifier there, and registers itself through ee.g_2.c(this). It then runs super.F and puts the saved notifier back. After the view exists, onViewCreated calls viewNotifier.b(this). The lookup method e(int) returns null when rootView is null, and d(oe.a_2) binds eleven views by id and attaches click handlers. Going by their shape, these match AndroidAnnotations' OnViewChangedListener, HasViews and OnViewChangedNotifier exactly. There is the swap-and-restore of a static current notifier, registration against it, notification after view creation, and a finder that looks views up by id. me.b_2.a(runnable, 200L) is a delayed UI-thread task, and realm.N(search, new p_2[0]) is a Realm copy with an empty flag array.

The problem is only legibility. The behaviour is right, but nothing in the code tells a reader that d is the view-changed callback or that e is the finder lookup. Sibling fragments such as TicketsFragment2, HelpDetailFragment2 and BikeReservationFragment are being moved to the library names together with this one, so keeping this screen on the short names would leave it as the odd one out.

I'm mapping each call to its public counterpart rather than adding local wrappers with descriptive names. A wrapper would keep a second vocabulary alive and still hide the real library contract. With the real names, the interface methods line up directly. internalFindViewById replaces e, onViewChanged(HasViews) replaces d, notifyViewChanged replaces b, and the save, swap and restore becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. Because replaceNotifier returns the old value, the three statements at the top of F shrink to two. The restore after super.F is a single replaceNotifier(previousNotifier) call. The delayed back-to-top becomes UiThreadExecutor.runTask with an empty id and the same 200L delay. The favourite write becomes store.realm.copyToRealm(search), which is the plain copy without import flags, matching the empty array passed now. The tutorial handler calls ticketStore.getSettings() in place of getOrCreateSettings(). I still need to check that getSettings on the store exists and keeps the same get-or-create behaviour, because the handler writes setTutorialStep3Seen on the result with no null check.

Some edge cases have to hold. The notifier must be restored even though arguments are parsed and routeColor is set between the swap and super.F. The order stays the same, so any view-change registration during super.F still lands on this fragment's notifier. internalFindViewById must keep returning null before onCreateView and after I(), and every bound view is still null-checked before a listener is attached. The favourite toggle still deletes the old favourite, then copies the new FavoriteSearch inside a begin and commit pair, then posts to the bus.

Beyond this file, the classes that used to be named oe.a_2, oe.b_2, ee.g_2 and me.b_2 need the AndroidAnnotations API classes available. Every generated fragment in app.screens gets the same treatment, and the superclass SearchResultsFragment probably needs no change beyond whatever performBackToTop override it declares. The comments in F still mention the static ee.g_2.b, so they should be reworded to describe the current notifier.

A test should inflate the fragment and check three things. The views are bound after onViewCreated. The static notifier after F is the same one that was present before. back-to-top runs only after the delay. A second test should toggle the favourite and confirm that exactly one FavoriteSearch is stored, and that tapping the tutorial layer persists the step-3 flag.